Trendline studies are configured with bare integers. Line type uses 0 through 4 for normal, vertical, horizontal, support-horizontal and support-vertical, and line extension uses 1 and 2 for right and left. These numbers are scattered across the applet event handler, the generic event handler, the trend event handler and cycle lines, and each place has to agree with the others. A reader cannot tell what `setLineType(3)` means without looking it up. Every site should say which kind of line or extension it means by name, with behaviour unchanged.

In this applet event handler, the switch over cursor modes builds a TA_trendline for TRENDLINE, VERTLINE, HORIZLINE, SUPPORTHORIZ and SUPPORTVERT. It passes 0, 1, 2, 3 and 4 to setLineType and then sets the colour from paramInfo. TA_events does the same when it creates these lines. It also decodes getLineType back into a mode with the same integers, and it calls setLineExt with 1 or 2. TA_trendevents and TA_cyclelines use the same numbers. Nothing enforces that these sites agree, so a typo such as 3 for 4 would quietly draw the wrong kind of line.

I'll use the named constants that TA_trendline declares for each line type and extension: NORMAL, VERTICAL, HORIZONTAL, SUPPORTHORIZONTAL, SUPPORTVERTICAL, and NOEXT, RIGHTEXT, LEFTEXT. Each call site refers to those names. The constants stay plain ints with the same values, 0 through 4 for line types and 1 and 2 for right and left extension. That means the setter signatures, any serialized or persisted values, and the comparisons in TA_events do not change. An enum would read better, but it would alter method signatures and stored state, which is more than a readability cleanup should touch.

In this file I only swap the five literals. The handle allocation, the colours and the case where Obj is left null stay as they are. The mapping must stay exact: 1 is vertical and 2 is horizontal, which is easy to get backwards. A test should create each of the five line kinds through the event handler and check that the mode reported back for that object matches the mode it was created from.